The account-switching screen, like several other screens built on the shared base activity, still reaches its host activity, HTTP request helper and the "main account" flag on UserInfo through the old Java-style getter calls and the old flag name. Those members are being exposed as Kotlin properties, and the flag is being renamed, so this screen must move to the new forms to keep building. Its behaviour must stay exactly the same. Adding an account still clears the main-account flag and opens login. Switching still shows a loading indicator and hides it on completion or failure.

Today SwitchAccountActivity gets its context with getActivity(), both for inflating item_add_account rows and for launching LoginActivity. It gets its HTTP helper with getRequest(), and it clears UserInfo.main before sending the user to log in with another account. The base activity is probably moving to Kotlin properties for these members. Other screens are being moved the same way: OtherHomePageActivity, ResetIdentifyActivity and TotalPropertyActivity all swap getActivity(), getRequest() and getViewBind() for activity, request and viewBind. The UserInfo flag is being renamed to isMain. With the old accessor functions gone, these call sites stop compiling, so this is a mechanical rename. I could keep the getter functions as aliases in the base class, but that leaves two styles living side by side, and the other screens are already being moved. I would rather convert every caller.

The one thing I want to hold steady is the loading lifecycle. requestData calls showLoading and then posts Url.switchPhone as tag 1. Tag 1 leads on to the profile fetch, tag 2, and tag 2 calls dismissLoading before it saves the user data and rewrites the account map. The non-success branch of onReceive also dismisses, and so does onFailure. That pairing only holds if the request property hands back the same helper instance each time, the way the getter presumably did. I still need to check that in the base class, because a fresh instance per access would leave the spinner stuck.

Other callers of UserInfo.main, in login and elsewhere, have to move to the new name as well. Reads of the flag matter most, since they decide whether a login counts as adding an account. A test should pin three things. Tapping add-account sets the flag false and opens LoginActivity. A successful switch goes through tag 1 and then tag 2 and dismisses loading exactly once. A failed or unsuccessful response also dismisses loading.